Log output from fragments such as the coming-soon list all goes through one shared static logging helper. Entries therefore do not say which screen wrote them, and some callers paste the class name into the message by hand. Each screen should log through a logger of its own, so every entry can be traced to its source and filtered by it. Messages and levels must stay exactly as they are. The aim is easier debugging of refresh, search and event-bus flows across fragments, with no change to app behaviour.

In this fragment every trace goes through static calls on AppLog. display, refreshData, search, onPrintClick, onMoviesEventDataUpdated and onUICommandReceived log at debug level, and the data-update failure handler logs at error level. Nothing in those calls names the class. I think that is why other fragments work around it: ScheduleFragment writes "ScheduleFragment display" into its own message text. The cause is the single global entry point, which probably has no way to tag or filter output by the class that calls it.

My fix is to route each call through a per-instance logger named log. It is probably supplied by the fragment base classes, ToolbarFragment here and BaseFragment or BaseSearchFragment elsewhere, so every subclass gets a correctly tagged logger without declaring one. I still need to check where that field lives and that the runtime class sets its tag. I could keep AppLog and add a tag argument to every call instead, but that means changing every message and repeating the class name by hand, which is the same habit that produced the prefix in ScheduleFragment. Swapping the receiver keeps each message string and level exactly as it is, so this is a mechanical change that is easy to review.

There are a few edge cases. Some callers pass an exception first, for example the IndexOutOfBoundsException branch in ScheduleFragment, so the new logger needs the same error(Throwable, String) form that AppLog has today. The mapping has to stay one to one: debug stays debug, info stays info, error stays error. Otherwise filtering by level would silently change. Messages that build strings, such as search queries or the UICommand text, keep their current concatenation. The same swap has to reach LoginFragment, RegistrationFragment, ScheduleFragment and the other fragments that use AppLog, so no mixed style remains.

A test should check two things. First, that a fragment's logger carries that fragment's class as its tag. Second, that an error logged with a throwable still passes that throwable on. The fragment behaviour itself, such as refreshing, searching and handling UICommand 1, should be unchanged, so the existing tests should pass as they are.